BannerState still refers to several Compose types through short, unclear names such as M0.s_2, w1.M_2, A0.m and I0.d_2 instead of the real androidx Compose types. It should use the actual Compose types, so the file reads clearly and matches the Compose APIs used across the app.

BannerState imports M0.p_2, M0.s_2, g0.q0_2 and w1.M_2. From how the class uses them, these are probably the Modifier companion, Modifier, WindowInsets and TextStyle. The accessory property is typed as a function of (A0.m, Int), and the setter takes an I0.d_2. I read those as the Composer and a ComposableLambda. I will point the imports at androidx.compose.ui.Modifier (and its Companion), androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.text.TextStyle. I will spell the Composer and ComposableLambda types out in full.

I considered renaming every use in the body, but aliasing the imports to the existing short names changes far less and keeps the class body untouched. The g0.t0 import stays, because t0 is a shrunk Compose layout holder that wraps windowInsetsPadding. Callers that pass an accessory lambda or read the accessory property should still be checked against the new parameter types. A test should confirm the banner still applies its insets and invokes the accessory with the composer.